The crop tool still drives the editor's old toolbar view for showing, refreshing and hiding its controls. The editor now uses a top bar for this, so the crop tool should show that bar on entering and hide it on leaving. Other editor code also needs a way to ask whether the crop is still exactly as opened, for example so it can skip an apply or a prompt when nothing was changed.

Right now onEnter makes getToolbarView() visible, onHide calls refresh() on it, and onDetach sets it INVISIBLE. The editor context now exposes a top bar through getTopBar(), so I'll switch the enter and detach visibility calls to it, keeping the same VISIBLE and INVISIBLE values. I'll drop the refresh in onHide and leave only super.onHide(). The top bar probably has no refresh step, but I still need to check that nothing else relied on that refresh after crop hides.

For the "untouched" question, the feature already tracks isValid through updateCropChanged(). I'll add a public isUnchanged() that calls updateCropChanged() first and then returns !isValid. Reading the cached flag directly could give a stale answer if someone asks between gestures or just after a reset animation. I still need to check whether updateCropChanged() touches cropView in a way that would fail if it runs before the view exists. Tests should cover these cases: isUnchanged() is true on a fresh open, false after a straighten or a crop-rect change, and true again after reset. They should also check that the top bar is visible on enter and invisible on detach.